When a delivery-confirmation batch fails because cloud storage is out of space, the failure is silently dropped: it is neither retried nor passed to terminal error handling, so it is never reported. Storage-shortage failures should skip retries and go to terminal handling right away. Other failures should keep retrying as they do now.

At present, when the batch work finishes with a non-success code, I call setRetryData for everything except CLOUD_STORAGE_NOT_ENOUGH_SPACE, which I skip entirely. Meanwhile shouldRetry ignores its error argument and allows a retry while retriedTimes <= MAX_RETRY_TIMES. So the out-of-space case escapes the whole retry path, including, probably, the route that ends in handleErrorTerminal. The failed batch just vanishes. I could call handleErrorTerminal directly from the failure branch, but that would duplicate whatever bookkeeping the retry machinery already does. The cleaner fix is to send every failure through setRetryData and let shouldRetry decide. It returns false for the storage error and keeps the retriedTimes bound for everything else.

This relies on setRetryData checking shouldRetry and falling through to handleErrorTerminal when it returns false. That is probably how it works, but I still need to confirm it. I also update the KDoc to match. Tests should pin three things. An out-of-space failure reaches handleErrorTerminal on the first attempt with no retry. Other errors still retry while retriedTimes is 0 through 3. A success triggers neither.